When loading more items fails or returns nothing, the page counter stays advanced, so the next attempt asks for the page after the one that never loaded and that page is skipped. A failed load should leave paging where it was. Whatever the store already holds for the page should still be shown.

The handler reads the next page from `infoListService` using `content.count`, which `loadMore` has already raised before the request. It appends items only when `msg.arg1 == 1` and `tempInfoList` is non-empty. Otherwise nothing happens and `count` keeps its raised value. A failed or empty load therefore shifts every later request forward by one page, and that page never shows. The sibling handlers have the same flaw with `infoCount` and `totalCount`.

I'll add an else branch that decrements `count` whenever no items come back, so a retry asks for the same page again. I'm also dropping the `arg1` test here. The read comes from the local store, and when it returns rows for this page they are probably valid even if this fetch didn't report success. Showing them beats discarding them and rolling back. The `collectedFlags` alignment loop only runs on the non-empty path, so it stays consistent. A test should check that an empty result leaves `count` at its pre-`loadMore` value, that a non-empty result keeps it advanced, and that repeated failures never push `count` below its starting value.